The radio-group mode listener implements a `FlexRadioGroup` callback whose interface and method names (`b_2`, `a`) say nothing about their purpose. Anyone reading or wiring up mode selection has to guess what fires when. The callback should carry descriptive names so its role is plain.

Today `ModeChangeListener` implements `FlexRadioGroup.b_2`, and its method `a(group, checkedId)` is the checked-change callback. It calls `activity.setMode(checkedId)` first, then `activity.setModeRadioBtnStatus(group, checkedId)`. The names are unclear, so the parameter names and that body are the only hints to its meaning. I am renaming the interface to `OnCheckedChangeListener` and the method to `onCheckedChanged`, which follows the usual Android radio-group convention. A wrapper or adapter would be the other option, but it would leave the cryptic names in the library type that everyone still depends on. The body and its ordering comment stay exactly as they are.

The rename has to land everywhere at once. `MainActivity.modeBtnListener` is typed as the interface. `FlexRadioGroup` itself probably declares it and invokes `a`, so that declaration and call site need a look. `@Override` will catch any mismatch at compile time. A test should confirm that checking a button still calls `setMode` before `setModeRadioBtnStatus` with the same id.